Merging items in a custom field's pick list does not yet treat the affected comics the way merging does for the other pick lists. Comics whose custom-field value moves to the merge target should be saved and marked dirty, so the change is kept and picked up like any other edit. The pick-list screen must also keep building against the updated view and dialog APIs.

ManagePickListFragment handles the merge dialog for pick lists, but for custom field lookups only the lower-level `mergeUdfLookupItems` exists. It repoints values and collects the affected collectibles, then stops there. I am adding `udfMerge` on `DatabaseHelper`, which wraps that step. It re-fetches each affected collectible, sets it dirty and saves it through `saveCollectibleChanges`, matching what merge does for the other lists. I import `udfMerge` here so the fragment's custom-field merge path can call it instead of building that loop itself. The list passed in holds `ILookupItem`s that are cast to `UdfLookupBase`, so only custom-field lookups may reach this path.

Two call sites in this fragment also need updating. The merge dialog fragment now exposes `listener` as a property, so `setListener(...)` becomes a property assignment. For the search view, I call `setIconifiedByDefault(false)` directly, because its getter is spelled `isIconfiedByDefault`, so that setter has no property form. A test should merge two custom-field items into a third and check three things: every affected comic points to the destination, each one is dirty, and each one is saved exactly once.